The generated serializer classes for the transcript and markdown API types call StoneSerializers helpers through unclear hash-suffixed names such as nullable$433e7721, list$433e7721 and string$28f49dd2. The static per-type readers are likewise named deserialize_2. This makes the serializers hard to read and maintain. These call sites should use the plain helper names (nullable, list, string, nullableStruct) and a descriptive reader name, with JSON behaviour unchanged.

In ApiStructuredTranscript's serializer, segments is written only when non-null, wrapped in the nullable-of-list helper over ApiTranscriptSegment.Serializer.INSTANCE. transcript_locale is always written with the string helper. Deserialization mirrors this and skips unknown fields. The helpers are reached through suffixed names, and the string result is cast to String. That cast suggests the suffixed method returns a raw or Object-typed serializer. I am switching to the plain names StoneSerializers.nullable, list and string. Because string() should return a typed String serializer, the cast on transcriptLocale goes away. The (List) cast on segments stays, since the nested nullable(list(...)) typing still probably needs it.

This is a coordinated rename across files. GetTranscriptResult uses nullableStruct, and GetMarkdownAsyncError, GetTranscriptAsyncError and ContentApiV2Error switch from deserialize_2 to deserializeValue. StoneSerializers itself must expose these exact names and generic signatures, which still needs a look. A round-trip test should pin that a null segments list is omitted from the JSON, that transcript_locale survives, and that unknown fields are still skipped.